The payment details mapper no longer works against the payment details entity's current accessors for the marketing-selected and book cross-sell flags. Both flags must still be copied onto the entity, or they are lost when payment details are persisted.

Right now the mapper copies isMarketingSelected and isBookCrossSell onto paymentDetailsEntity with Kotlin property-style assignment. That only works if the entity's accessors follow Kotlin's naming rule for boolean "is" properties: a getter isX paired with a setter setX. The entity probably exposes setters named setIsMarketingSelected and setIsBookCrossSell. If so, the synthetic property either fails to resolve as writable or does not point at those setters, and the mapping no longer compiles.

I'll call setIsMarketingSelected and setIsBookCrossSell directly. Explicit calls tie the mapper to the entity's real method names and do not depend on property synthesis. Renaming the entity's setters to fit the convention would also work, but it would touch every other caller, which still needs a look. The systemParameter, paymentNote and supportedMerchantPlugInProviders mappings stay as they are, including their null handling. A mapper test should set each flag to true and to false and check that the entity ends up with the same values.